In the new-list editor, checking every child of an item always moves that item into the completed section, even when the list is not a to-do list. Only to-do lists should move fully checked items out; other list types should keep the item in place and just mark it done. Adding a new sub-item also rebuilds the whole list instead of simply appending a row.

Today the check handler counts the checked children into hasNumber. When hasNumber is non-zero and equals the size of yyy.getChildrenList(), it sets the item's checked flag to "1", removes the item from mAdapter1 and adds it to mAdapterWanCheng. That happens for every list type. Only the to-do type, listType "2", should move items to the completed list. So I keep setChecked("1") unconditionally and guard the remove/addData pair with listType.equals("2"). I update the comment so it no longer says a fully checked item always moves. Partly checked items and items with no children still get "0".

The add-sub-item path appends to mAddBookModel.getListItemList() and calls mAdapter1.setNewData(list), which re-binds every row. I replace that with mAdapter1.addData(listItemListBean). I still need to confirm that the adapter's data and the model's list are the same instance, so the new item still lands in the model that gets saved. Either way, binding only one row breaks NewBooksAdapter3. Its sub-title counter was reset only when position 0 bound, so it relied on a full in-order rebind. That adapter therefore has to recount the itemType "1" rows above each bound position.

Tests should pin down two things. A fully checked item moves to the completed list only for type "2" and otherwise stays with checked "1". Sub-title numbering stays correct after appending rows.